The click listeners for the cartoon detail rows call the adapter's item callback by names that its callback interface does not declare, so those taps cannot reach the screen that hosts the adapter. Each of those calls should reach the matching existing callback: liking, opening a user, applying or opening detail, and opening a viewpoint or article. Every current implementer should keep working unchanged. On the empty-comments row, a tap anywhere on the row should open comment writing, not just a tap on the small write-comment view.

Today `ItemClickCallback` in `CartoonDetailInfoAdapter` declares the real callbacks: `onFollowChanged`, `onCountdown`, `onCartoonSelected`, `onCartoonCollect`, `onLinkClick`, plus the guess-list ones. The row listeners call other names such as `likeArticle`, `onUserClick`, `applyDetail`, `onCartoonClick`, `onDetailClick`, `onViewpointClick` and `onArticleClick`. Nothing on the interface answers to those names, so those calls have nowhere to go. For view type 1 the adapter attaches `CartoonDetailInfoClickListener2` to `writeCommentView` only, so the rest of the empty row ignores taps.

I could rename the calls inside every listener, or add the names as abstract methods. Abstract methods would force every implementer to add bodies it does not need. Renaming spreads edits across listener classes that the other adapters seem to share, and those adapters are gaining bridges of the same kind. So I give the interface default methods that forward each alternate name to one existing callback, and implementers stay as they are. I want to check each mapping against what the implementer actually does. Three names all go to `onCartoonCollect`, and `likeArticle` forwards to `onFollowChanged`, so "by meaning" has to hold in the real handlers. I also need to check that no implementer already has a method with one of these signatures, because it would silently override the default.

For the empty row, I attach the listener to `container` on `CartoonDetailInfoEmptyBinding`. I need to confirm that the layout exposes that view and that no child consumes the tap first. A test should pin down that each default method calls exactly its target with the arguments unchanged, and that a click on the empty row's container fires the comment-writing action.